The V1 layout delegate no longer lines up with the layout view adapter API that the rest of the engine is moving to. It reads the layout model, the card adapter, the card and adapter ids and the item count through old property and function forms. The V2 adapter, the V2 card delegate and SimpleCard are switching to one consistent accessor vocabulary, and the V1 path has to follow. Otherwise it no longer builds against the shared adapter class. Stagger gap checks, adapter list assembly and target position lookup must behave exactly as they do now.

Today the V1 delegate reaches into LayoutViewAdapter in a mixed style. It uses `layoutModel?.type()` and `cardAdapter` as properties, `cardId()` and `adapterId()` as calls, and `itemCount` as a property. These appear in four places: the two scroll listener branches that look for a STAGGER card at the last visible position, the loop that collects CardAdapterDelegateV1 instances into the adapter list, and the loop that sums item counts until the card and adapter ids match. The shared adapter class is moving to explicit getters: `getLayoutModel()`, `getCardAdapter()`, `getCardId()`, `getAdapterId()` and `getItemCount3()`. The layout model now exposes its kind as a `type` property. The V2 adapter, CardAdapterDelegateV2 and SimpleCard are already being moved to these names, so this file is one of the remaining callers to update.

I could add extension properties on the V1 side that keep the old spellings and forward to the new getters. That would leave two vocabularies for the same data, and readers would have to know both. I would rather call the getters directly, as the other callers do. The name `getItemCount3` is unclear, but SimpleCard and the V2 code use it too, so I use it as it is instead of guessing at a wrapper.

The semantics must not move. The null-safe chain on `findAdapterPosition` stays, so a missing adapter or layout model still skips `requestLayout()` and `invokeCheckForGaps()`. The `as? CardAdapterDelegateV1 ?: continue` still drops non-V1 cards silently, and I leave its comment in place. In the position loop, a matching card/adapter pair still increments `targetPos` once and breaks. Any other pair adds its item count and continues. Alongside this, CardAdapterDelegateV2 is fixing its attach, detach and recycle callbacks, which currently forward to the wrong handlers. That fix is unrelated to this file, but it belongs to the same pass over the accessor API.

A test should pin down three things. A stagger card at the last visible position triggers a relayout and a gap check, and other layout types do not. The adapter list contains only V1 delegates, in order. The computed target position for a given card and adapter id equals the sum of the preceding adapters' counts plus one.